When a user leaves the video player screen while a video is still loading, or right after it finishes preparing, the loading dialog can outlive the screen, and playback can still start a second later even though the screen is closing. The loading dialog also passes a widget style resource where a progress style is expected. Leaving the player should cleanly stop everything, and the loading spinner should show as intended.

Right now `onPrepared` stores the player, dismisses the dialog and posts `DISPLAY_CONTROLLER` to the handler after 1000 ms. `handleMessage` then starts `videoView` and shows the controller whenever the player exists and is not playing. Nothing checks whether the activity is going away, so a user who presses back within that second still gets `videoView.start()` and `mediaController.show(3000)` on a finishing screen. Likewise, if the activity is destroyed while preparation is still under way, `loadingDialog` is never dismissed, which probably leaks its window. Separately, `showDialog` passes `android.R.style.Widget_ProgressBar` to `setProgressStyle`, but that method expects a constant like `ProgressDialog.STYLE_SPINNER`, not a style resource.

I'll override `onDestroy` to call the existing `dismissDialog` before `super.onDestroy()`. I'll also add `!isFinishing()` to the `DISPLAY_CONTROLLER` guard, so the delayed message is harmless even if it is still queued. Removing pending messages in `onDestroy` would also work. The guard is simpler, though, and covers finishing before destroy runs. I'll update the comment in `onPrepared` to match. Tests should check three things: finishing within the one-second window does not start playback, destroying during loading leaves no dialog showing, and the spinner still appears while loading.